When a legal mention contains "tel:" (in any case), the phone dialer opens by itself as soon as the item is bound in the list. Users get the dialer just from scrolling, without tapping anything. The dialer should open only when the user taps the legal button, the same way the other case opens the extracted link in a web sheet only on tap. The toast that appears when the dialer cannot start should still be shown in that case.

In bind, the "tel:" branch pulls out the number with ImmoUtils.extractPhoneNumber and then builds an ACTION_DIAL intent and calls mContext.startActivity right away, inside bind. A RecyclerView calls bind whenever the holder comes on screen or is recycled, so the dialer can launch again and again while the user only scrolls. The doc comment even says the dialer opens "at once during bind". The other branch already does the right thing and waits for a tap on the button. I want the phone branch to match it, so I'll move the try/catch that builds and starts the intent into an OnClickListener set on mImmoButton. phoneNumber has to be made final so the anonymous class can capture it. I'll also reword the comment to say the dialer opens when the button is tapped.

The extraction can stay in bind, since it is cheap and ties the number to this binding. The catch still covers a missing dialer by showing the call_phone_failed toast, but now only at click time. Recycling is a worry, because a holder reused for the other case must not keep the phone listener. That branch probably sets its own listener, which would replace this one, but I still need to confirm it. A test should check that binding a "tel:" mention starts no activity, that a click starts an ACTION_DIAL intent with the extracted number, and that a failing startActivity shows the toast.